Our Robolectric tests pull the `waitFor` polling helper from several unrelated places. Some take it from `LoginSessionTest`, some from `SignedInUser`, and the editor tests use an `idle` helper in `EditorSteps`. The tests should all wait the same way, through one shared helper. That removes the coupling between test classes and stops the copies from drifting apart.

This cancellation test statically imports `waitFor` from `LoginSessionTest`. That ties a cancellation test to a login test class for a utility, not only for login fixtures. The store, theme and editor tests have the same problem with `SignedInUser.waitFor` and `EditorSteps.idle`, so there are probably several near-identical polling loops. I want one home for this in `start.AppSteps`, and every test should import `waitFor` from there. `PASSWORD`, `register` and `latestToastText` stay in `LoginSessionTest` for now, because those are login-specific fixtures and not generic waiting. While I am in this file, I'll also drop the `app.util.SettingsStore` import and a stray blank line. It looks unused, but the compile will confirm it.

Every caller has to switch, including `NoteMoveTest`, where `idle(...)` becomes `waitFor(...)`. The old copies should be deleted once nothing references them. The shared helper must keep the same semantics: it polls a condition while advancing the main looper and fails on timeout. The existing tests passing unchanged is what pins that down.